The shop tab's in-app browser treats every tapped link the same way. Links to other websites open inside the app's shop web page, which exposes the app's JavaScript hooks. Those links should open in the phone's regular browser, and only links on the shop's own site should stay in the app. The hard-coded shop page and activation addresses also still use plain http and should use https.

In this fragment, iniDataLoad builds the shop home page address over http and appends userid, isApp and pno. The activation request also posts to an http address. In the WebViewClient, shouldOverrideUrlLoading logs the URL and then always puts it into a bundle as webUrl and starts ShopWebActivity. So any link on the page opens in the app's shop web screen, whatever site it points to. That screen probably has the same JavaScript bridge registered. I want other sites to go to the system browser instead. The cart, deals and category fragments and ShopWebActivity itself follow the same pattern, so I'll put the check in one shared helper in Utils and call it first in each override.

The helper compares the host of the tapped URL with the host of view.getUrl(). If they match, it returns false and the existing ShopWebActivity path runs unchanged. Otherwise it sends an ACTION_VIEW intent and returns true. Comparing against the current page works better than a fixed list of hosts, because the pages sit on several different hosts.

There are a few edge cases. A null current URL goes through String.valueOf, so its host is null. Links without a host, such as tel:, have a null host and count as outside whenever the current page has one. If no app can handle the intent, the ActivityNotFoundException is caught and the link is still consumed. A different subdomain also counts as outside.

Tests should check four things. A same-host link still starts ShopWebActivity with webUrl. A foreign link launches ACTION_VIEW. A link with no handler does not crash. The built https addresses keep the same query format.